In the bind-result callback, the generic branch that sends the bind status to an arbitrary JavaScript method builds its payload in a local vaguely named `obj`. I'd like it to have a descriptive name so the code reads clearly. Keep the behaviour exactly the same in both the activity and the fragment that share this logic.

When the bind result comes back and `methodName` is neither of the special-cased callbacks, the code creates a JSONObject and puts "result" into it. The value is "0" when `isBind` is null or false and "1" otherwise. It then calls `runJavascript` with `javascript:%s(%s)`, passing the JSON quoted as a JS string literal via `JSONObject.quote`. The local is just called `obj`, which tells a reader nothing. I'm renaming it to `bindResult`, since it holds exactly that.

This is a pure rename. The null handling, the "0"/"1" mapping, the quoting, the format string and the observer removal afterwards all stay the same. The fragment copies this block almost verbatim, so I'm making the same rename there to keep the two in step. No behaviour changes, so no new test is needed. Any existing check would still see the method called with the same quoted `{"result":"0"}` or `{"result":"1"}` string.